The generated Dagger components across several feature modules, including the hand-raised one, rely on two helpers with unclear short names. One is imported from an internal Firebase Crashlytics package and is called on every value fetched from a dependency API. The other wraps every module-backed factory. This ties dependency injection to another library's internals and makes the components hard to read and review. I want these components to use Dagger's own documented runtime helpers for caching providers and for null-checking values from dependencies, with wiring and initialization order unchanged.

Today `initialize` in this component wraps both module factories, `VideoCallsHandRaisedApiModule_ProvideHandRaisedRepoFactory.create()` and the interactor factory, in `b.a(...)` from `dagger.internal`. Each `Get...Provider` adapter calls a getter on its API (`getAnalystInteractor`, `getJazzLoggerFactory`, `getConferenceNotificationsInteractor`, `getSignallingClientInteractor`, `getResourceProvider`, `getParticipantsStateStore`), passes the result to `g.e(...)`, and returns it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The names `b.a` and `g.e` are unclear. From where they are used, `b.a` is probably the memoizing wrapper for scoped bindings, and `g.e` is probably a null check.

That is the core problem. A DI component should not depend on a class in Crashlytics' internal package. Nothing guarantees that class's name, its method, or that it stays a null check across library updates. The one-letter names also force every reader to guess at semantics that Dagger already exposes by name. The sibling components (session groups, media control, ASR managing) have the same pattern, so the fix has to be consistent across all of them, not just this file.

I'll replace `b.a` with `DoubleCheck.provider(...)` and `g.e` with `Preconditions.checkNotNullFromComponent(...)`, both from `dagger.internal`. These are the helpers Dagger's generated code uses for exactly these jobs, so behaviour should match what the components already intend. I also considered `Objects.requireNonNull`, since `java.util.Objects` is already imported. That would lose Dagger's component-specific message and diverge from the convention, so I'm keeping Dagger's helper. Wrapping in some other caching provider would likewise be non-standard for no gain.

The edge cases are mostly about not disturbing what the comments guard. `provideHandRaisedRepoProvider` must be assigned before the interactor factory reads it, or a null goes in. I'll keep that line in place and change only the wrapper call. The interactor factory's seven arguments stay in `create()`'s parameter order, as the comment requires. The nullness behaviour deserves a check: if an API getter returns null, the adapter should still fail fast at `get()` and not hand null downstream. `checkNotNullFromComponent` throws in that case, probably with a clearer message than before. I'll drop the Crashlytics import and the `dagger.internal.b` import and add `Preconditions` and `DoubleCheck` in their place.

Beyond this file, the same substitution goes into every other generated component that imports `g` or `b` this way. Some of those files have comments that still mention `b.a` by name, such as "wrapped by b.a". Those need a look so they don't describe a helper the code no longer calls. I'll also check whether anything outside the DI packages still imports the Crashlytics class. If nothing does, the module may not need that dependency for this purpose at all.

A test should pin down three things. Building the hand-raised component with mock APIs should let `provideHandRaisedInteractorProvider` return the same instance on repeated `get()` calls, confirming the scoping is preserved. The interactor should receive the single cached repo. A `Get...Provider` whose API getter returns null should throw a NullPointerException instead of returning null. A compile-level check that no component imports `com.google.firebase.crashlytics.internal` would stop this from creeping back in.